The residue mass table builds a mass object for every amino acid and nucleotide and then throws it away. None of these values is reachable from AminoAcid or Base, so code that needs a residue's mass gets nothing. We want each amino acid to carry its monoisotopic residue mass, and each base to carry its single strand residue mass. Adenine, guanine and cytosine should also carry their phosphate-terminated mass. Thymine and uracil should have only the plain value. The numbers and their sources must stay exactly as they are in the table now.

In ResidueData, each entry takes a local reference to an enum constant, such as AminoAcid.ALANINE or Base.GUANINE. It then calls new ResidueMass(Measure.valueOf(value, unit), source) as a bare statement. The result is never stored, so every value in the table is constructed and discarded at once. The javadoc above each entry and the comments about the values, such as isoleucine and leucine sharing 113.08407 Da, describe data that nothing can read. The amino acid values use the "Da" dalton unit with residueMassSource. The nucleotide values use g_per_mole with dnaMassSource.

The cause is plainly that the enums have nowhere to put a mass. So I give AminoAcid a mass field with getMass and setMass. Base gets two fields, mass and phosphateTerminatedMass, each with a getter and setter. Then each bare construction becomes a setter call on the local reference that already sits beside it. The local names already say which slot is meant. Every *_TERMINATED name goes through setMass, and every *_PHOSPHATE_TERMINATED name goes through setPhosphateTerminatedMass. I keep the numbers, units and source objects untouched, so the only change in meaning is that the values are now kept.

I could instead hold the masses in a map inside ResidueData, keyed by enum constant. But the file already attaches other per-residue data by reaching into the enum constants. Base, for example, already owns a BaseColours. Putting the masses on the enums keeps callers from needing to know about ResidueData at all. Passing the mass through the enum constructors doesn't fit either, because the masses depend on source objects that ResidueData builds at load time. Mutable fields set at initialisation fit the existing pattern better.

The edge cases come from the way Base constants are reused. ADENINE_TERMINATED and ADENINE_PHOSPHATE_TERMINATED both point at Base.ADENINE, and guanine and cytosine are paired the same way. With a single mass field, the second assignment would overwrite the first. The phosphate-terminated value exists to keep them apart. Thymine and uracil have no phosphate-terminated entry, so their getPhosphateTerminatedMass returns null. The javadoc on Base should say so, and callers must handle that null. Any amino acid or base the table doesn't cover also keeps a null mass.

A second trap is that guanine's plain mass, 329.2, equals adenine's phosphate-terminated one. Isoleucine and leucine share 113.08407, and glutamine and lysine round to the same 128.1 at one decimal. Nothing should look residues up by their mass value. The existing comments already warn about this, and they stay.

Everything here depends on ResidueData's initialisation actually running before anyone reads a mass. Otherwise the getters return null. I'd like to confirm where that block is triggered, though I have no reason to change it. A test should load ResidueData and then check a few values. AminoAcid.ALANINE.getMass() should hold 71.03712 in dalton with residueMassSource. ISOLEUCINE and LEUCINE should both report 113.08407. Base.ADENINE should give 313.2 plain and 329.2 phosphate-terminated, guanine 329.2 and 345.2, and cytosine 289.2 and 305.2. THYMINE should give 304.2 and URACIL 306.2, with null phosphate-terminated masses for both. Those cases pin down the slot separation, the shared values and the missing entries.